In the code that records which forms open a target form modally, the list of caller form keys is held in a variable named `l`. That name reads like the digit 1 and says nothing about what the list holds. It should have a descriptive name so the grouping logic is easier to read and review. Behaviour must not change.

When `map2InvokeERPShowModal` already has `targetFormKey`, the code fetches its list and appends `metaForm.getKey()` if the key is not there yet. Otherwise it builds a new `ArrayList` holding that key and stores it under `(String) targetFormKey`. In both branches the list is called `l`, which is easy to confuse with `1` and gives no hint that it collects the forms that call the target. I'll rename it to `callerFormKeys` in both branches. That matches the nearby comments about keeping each caller once, and the two branches are separate scopes, so one name works in both.

This is a rename only, so I'll leave everything else as it is: the raw `List` type, the `contains` check before adding, and the String cast whose `ClassCastException` the calling handler catches. Switching to generics or a `Set` would be a separate change with its own risks. No other code needs to change. Existing tests should pass unchanged, and a test should still confirm that a caller added twice appears only once.